The hand-written navigation direction classes in the verify-member flow, and the matching ones for OTP, PIN, password, sign-up, identity, consent, update-mobile and combination-wrong screens, no longer build against the NavDirections contract we are moving to. That contract now exposes the action id and the argument bundle as Kotlin properties instead of getter functions, so our old overrides do not match it. Please bring every direction class in line with the new contract. The destinations, bundle keys and values they send must stay exactly the same, and each read of the arguments must still give a fresh Bundle.

Each direction class, for example the actions from VerifyMemberFragmentDirections to the verify-existing, password, OTP, PIN, PDPA consent and convert-member-complete screens, implements NavDirections by overriding getActionId() to return a fixed R.id action and getArguments() to build a new Bundle with putString for each field. Some actions default their fields to empty strings and write them anyway. This fits an interface that declares Java-style getter methods. The NavDirections we are moving to probably declares actionId and arguments as Kotlin properties. Against that, a fun getActionId() override has nothing to override and clashes with the property's generated getter, so none of these classes compile.

The fix is to override the properties directly. actionId can be a plain val set to the same R.id constant, since it never changes. For arguments I want a custom getter, not a stored val with an initializer. A stored Bundle would be built once and shared, and because Bundle is mutable, a caller that changes it would silently change the action. The KDoc on the first verify-member action says every call builds a new Bundle, and a getter keeps that true without touching the body. I leave the getter body unchanged, so the keys, their order and the empty-string defaults stay the same. The comments saying the keys must match what the destination reads still hold.

The same change has to go into every class that implements NavDirections: OTP, verify-OTP, update-mobile, sign-up, consent, combination-wrong, get-OTP, PIN, password and identity. PinFragmentDirections relied on an inferred return type for getActionId; I give actionId an explicit Int there to match the rest. Call sites should mostly be unaffected. Kotlin callers that read directions.actionId or directions.arguments already use property syntax, and a property still compiles to getActionId()/getArguments() for any Java caller. Any direction classes I have not looked at yet still need checking for the same pattern.

A test should build each action and check that actionId equals the expected R.id constant. It should also check that arguments holds every key with the right value, including the explicit empty strings from defaults. Finally, it should read arguments twice and assert the two Bundles are different instances, so that changing one does not show up in the next read. That last check is the one that would catch a switch to a stored val.